Posting bookmarks or highlights returns results of different shapes depending on connectivity. Online, the request resolves to one chapter record group, or null on failure. Offline, it returns a loose list wrapping a raw response, so callers have to cast and handle two forms.

The offline bookmark reply also fills the chapter and title slots from the wrong recordCount fields, page and sort. Both post calls should return the same single, nullable chapter group in either mode. They should accept any list, and their chapter and title should match what the list screen displays.

Today `postBookmarks` and `postHighlights` in the companion of `EpubAnnotationViewModel` are declared to return `List<Any>` and take `ArrayList` parameters. The online branch suspends on `RecordContinuationCallback` or `RecordMappingCallback`. Both callbacks resume a `CancellableContinuation` with an `EpubParentRecordUiState` or null. The offline branch instead wraps an `EpubRecordResponse` in `listOf`. So the declared type only type-checks because it is `Any`, and offline callers get a list holding an unmapped response where online callers get a mapped model.

On the bookmark side the offline response is built from `recordCount.page` and `recordCount.sort`. Those values land where the chapter number and chapter title belong. The highlight side passes its `sort` argument as what is really the chapter title, including into `UserContentsBody`.

I want the return type to be `EpubParentRecordUiState?` under the same alias the callbacks use, `EpubHighlightAnalyzeModel`. The offline branches should then map through the same functions as the online path. Bookmarks go through `bookmarkToEpubParentRecordUiState` (aliased `toAnalyzeModel`), and highlights go through a new companion `from` on the UI state that calls `highlightToEpubParentRecordUiState`. That keeps a single mapping per record type, so offline and online results cannot drift apart.

I considered making the online path return a list to match the offline one. I reject it because the callbacks and their contract are built around one group, or null on failure. For bookmarks offline I read `recordCount.chapter` and `recordCount.chapterTitle`. For highlights I rename `sort` to `chapterTitle` so the name matches what is sent. Widening `ArrayList` to `List` costs nothing and frees callers from copying.

`EpubRecordResponse` is becoming generic over its DTO, so the three callbacks need their casts updated to `EpubRecordResponse<EpubBookmarkDto>` or `EpubRecordResponse<EpubHighlightDto>`. Callers such as `DeleteHighlightCoroutine` need the companion extension import. I also declare `recordsState` as a `MutableStateFlow` of groups, which `RecordsResultCallback` appears to update. Alongside it goes `highlightRecords`, a `MutableSharedFlow` with replay 1 and extra buffer 1, so a rebuilt group after a delete or memo clear reaches late collectors. The comments above the offline branches still describe page and sort and probably need a look.

Tests should check the offline cases. Offline `postBookmarks` should return a non-null group whose chapter and title come from `recordCount` and whose count equals the list size. Offline `postHighlights` should echo the page and `chapterTitle` arguments. An empty list should still map. Online failure should yield null without throwing. A value emitted to `highlightRecords` should be replayed to a subscriber that arrives later.